The home page tests mount each fragment in a bare FragmentActivity rather than in MainActivity, which hosts the fragments in the real app. So they skip whatever the main screen and splash set up, and they can miss regressions in the pages users actually see. The tests should exercise the pages as MainActivity shows them.

Right now HomeFragmentNewTest builds a plain FragmentActivity through HomeScreen.host(new HomeFragmentNew()) and takes the root view of R.id.hb_banner_layout as the page. That means the fragment runs without MainActivity around it. The helper also hand-initialises CacheUtil and ImageLoader and writes a widthPixels preference, all to imitate the app's real startup. That imitation can drift from the real setup, and it cannot cover behaviour that lives in the host, such as the connectivity handling that OfflineBarTest checks.

I'm making the helper launch MainActivity and hand back the view of the pager page that contains a given id. Page 0 is HomeFragmentNew and page 1 is HomeFragment. In this test I swap the FragmentActivity import for MainActivity and get the page via HomeScreen.page(activity, R.id.hb_banner_layout). The assertions on the banner titles stay the same. HomeFragmentTest also has to switch the pager to item 1 first. Once the real host is running, the home data may be requested more than once, so its count check becomes a lower bound.